The request classes describe the same things with different names: some set `action` and override `handleResponse`, others set `requestType`/`requestData` and override `onResponse`. The base request class should have a single agreed vocabulary that every request subclass uses consistently. Until then, the callbacks are hard to follow and easy to get wrong.

FeedbackRequest extends ApiRequest from `app.api`, fills `params` with the rating fields (or the like flag plus time millis), sets `this.action` to a route string such as "alice.chat.evaluate" or "alice.faq.like", and overrides `handleResponse`. Other request classes use `requestData`, `requestType` and `onResponse` for the same roles. I am settling on one shape: the base class lives in `app.request`, the payload map is `params`, the endpoint string is `route`, and the response hook is `handle(JsonMessage)`. A plain rename like this seems cleaner than keeping aliases or bridging methods in the base class, which would let both names linger.

For this file that means changing the import, assigning `route` in both constructors, and renaming the override. The route strings and parameter keys stay the same. ChatRequest, LoginRequest, ChatMessageRequest and LogoutRequest need the same treatment. Anything that passes a response in by another name, such as ChatResponseHandler calling `send` on LoginRequest, must call `handle` instead. Any code that reads the route field or dispatches on it probably also needs a look. `@Override` will flag any subclass that is missed. A test should confirm that each request still carries its original route and params, and that its `handle` runs when a response arrives.